The object descriptors in the serializers and deserializers carry inconsistent, numbered local names such as OBJ_DESCRIPTOR_4, sdkObjectDescriptor_1 and OBJ_DESCRIPTOR_0_0. Each function should use one uniform, unsuffixed name for its struct descriptor, so the files read alike and are easier to review and keep consistent.

In serializeCreateBrowserProfileOperationBody the struct descriptor is built locally as OBJ_DESCRIPTOR_4 and passed to serializer.serializeStruct. The suffix carries no meaning, because each function builds exactly one object descriptor in its own scope. Sibling functions use other arbitrary names for the same role, such as sdkObjectDescriptor_1, sdkObjectDescriptor_6, OBJ_DESCRIPTOR_5 and OBJ_DESCRIPTOR_0_0. I want every one of them to be plain OBJ_DESCRIPTOR. That name is already what serializeCreateHarnessOperationBody passes to beginStruct. There, the numbered local OBJ_1 holds the struct serializer, so it becomes objSerializer instead.

This is a pure rename. The descriptor still registers the same four fields in the same order, and the clientToken fallback to the idempotency token provider is untouched. The new name is local to the function and nothing else in it is called OBJ_DESCRIPTOR, so there is no shadowing. I only need to update the one use at serializeStruct. Existing serialization tests should pass unchanged. It is worth confirming that the clientToken is still generated when it is null.